The card selection list in the payin flow no longer matches the card view's setup API, so the project fails to build. New cards should again offer the verify action and unavailable cards should show the unavailable marker, each tapping through to its handler.

The view holder calls the card view's setup with named arguments: withShadow, clearColorFilter, verificationClickListener, unavailableClickListener and withRedEquality. The card view now takes showRightSelector, isShowVerify, verifyAction, unavailableAction and isShowUnavailable, which is probably what breaks compilation. PayoutToCardFragment is moving its selectedCard call onto those same names, and the amount view callers are likewise moving to one naming. So I update this call site to the view's names and leave the view alone rather than bring the old names back. The mapping is: a NEW card sets isShowVerify, an UNAVAILABLE card sets isShowUnavailable, and the right selector is off. The two lambdas carry over unchanged.

The bare 0 follows a named argument, so it only compiles if it still sits in the third parameter slot. I need to check that the view's parameter order still puts the drawable there. The comment above the call still mentions the color filter and withRedEquality, and it probably needs updating. A test should confirm three things. A NEW card shows verify, and tapping it calls verificationAction with that card. An UNAVAILABLE card shows the marker and calls unavailableAction. No card in this list shows the right selector.